The brivato delegate (LandeNiaDelegate) still extends the old ServiceProvider base class. Other delegates, Coinbase among them, now extend ServiceDelegate, and the delegate layer is moving to that single base. Until this delegate moves too, it depends on a base class and hook names the rest of the layer is leaving behind, and it will stop building once ServiceProvider goes. It should extend ServiceDelegate and use that base's hooks and helpers, and it must keep working as it does now: same keep-alive, token refresh, account, order, search and history behaviour.

Today the delegate extends ServiceProvider and overrides its hooks: logout, updateSubscriptions, onStart, onTimeOffset, loadAccounts, loadOrders, searchSymbols, searchOptions, getHistory and getSymbolStatus. It also leans on members the base provides. It reads a `connection` field for getState, getName and getServerTime. It posts results through dispatch, parses response bodies with parse, and queues rate-limited HTTP work with enqueue. All of these are inherited names. A move to ServiceDelegate has to go through each of them, or the class will not compile against the new base.

I keep the bodies as they are and only rebind names. A mechanical rename is easier to review than a rename mixed with behaviour changes. Each override goes to the ServiceDelegate method that takes the same role. To stay consistent, I follow the mapping the Coinbase delegate already uses. Its old disconnect now overrides getAccountInfo, its account loading sits in onConnect and its order loading in onReady. Here that makes logout become getAccountInfo, loadAccounts become onConnect and loadOrders become onReady. In the same way, updateSubscriptions becomes onListsUpdated, onStart becomes onInit, searchSymbols becomes findInstruments, searchOptions becomes findOptions and getHistory becomes getBars4. onTimeOffset and getSymbolStatus go to onTimeout and cancelOrders. Those two names read oddly next to what the bodies do, and I still need to check them against the base class contract.

The helpers move too. The connection field gives way to `transport`. The state check in tokenRefresher and keepAliveRunnable becomes transport.getConnectionState(). The name in the refresh log line comes from transport.getSettings().getName(). The server-time clamp in the history method uses transport.currentTimeMillis(). dispatch becomes sendMessages, parse becomes parseJson, and the enqueue call in getWithParams becomes runLimited. Signatures and parameter lists stay as they are. The import of ServiceProvider is replaced by ServiceDelegate.

There are edge cases to preserve. Both runnables still have to return early when the state is DISCONNECTING or DISCONNECTED, or keep-alives would be sent on a dead socket. The history method must still clamp an end past server time to the rounded server time plus one minute. It must still treat a negative start as 0. Account loading must still list an account when its balance fetch fails and only log the error. It must still report the HTTP status code when the account list request fails, and the exception message when it throws. One thing I should confirm is whether transport.currentTimeMillis() gives the server-adjusted time that getServerTime did, not the local clock. If it gives the local clock, the clamp would drift.

Beyond this file, ServiceDelegate has to expose every method and member used here with the same parameter types. Each @Override will check the method names at compile time. Probably the code that registers and creates delegates also needs a look, so that it calls these hooks on the new base. Other delegates and callers, such as the option dialog and the instrument dialog, are being renamed at the same time, so the whole set has to build together.

A test should pin down a few things. With transport reporting DISCONNECTED, the keep-alive runnable sends nothing and does not reschedule. A history request whose end lies past transport time is clamped to the rounded value. onConnect sends an AccountsAction holding the account list on success, and an error AccountsAction on a failed response. onReady sends an empty OrdersAction.